Unzipping archives whose entry names use GB2312 (such as Chinese file names) gives wrong results. Directory paths are mangled when the output directory path itself contains non-ASCII characters, and some file entries, probably those sitting at the archive root, never get their own name appended. Every entry should land under the output directory with its correctly decoded name.

For directory entries, `outPath` is built as `outputDirectory` plus `zipEntry.getName()`, and then the whole string goes through the 8859_1-to-GB2312 round trip. `outputDirectory` is already a proper Java string, so re-decoding it is wrong. Any non-ASCII characters in it get garbled, and `checkInsideDir` then receives a path that is no longer under the real directory. The fix is to apply the round trip only to the entry name and prepend `outputDirectory` unchanged. I leave `outPath` as it is, since it is probably used elsewhere.

In `createEntryFile`, one branch of the condition splits the name, decodes the substring and appends it to `result`. When that condition is false, `result` comes back with no entry name appended at all. That branch is probably the one for names without a separator. I am adding an else branch that decodes `entryName` the same way and appends it with `new File(result, substr)`. If GB2312 is unsupported, it keeps the raw name and logs the exception, matching the existing branch. A test should check two things: a root-level file with a Chinese name ends up inside the output directory, and a Chinese directory name resolves correctly when the output directory path itself has non-ASCII characters.